The answer-question view models call setLoadState and setLoadingState with bare numbers: 256, 257, 258, 259 and 260. A reader has to guess that 259 means an empty exam and 260 means content is shown. The comments that explain these numbers help a little, but the calls themselves say nothing and could drift from what the state view expects. The numeric load states should be replaced by their named meanings across these view models. Load behaviour must stay exactly as it is today.

In this view model, setLoadState gets literal codes at every transition. The exam detail load picks 259 when isEmptyExam is true and 260 otherwise. The record-failure branch sets 260 before posting liveRecordException. The two save paths set 256 silently, with clearList true, before launching, and their exceptionProcess otherHandle resets to 260 before invoking the callback with a failure value. The other answer view models and QuestionLibViewModel follow the same pattern, and QuestionLibViewModel also uses 257 and 258 depending on NetUtils.isConn(). The numbers probably match state constants in the mvvm state package, and StateView is the natural owner of those names.

I'll import com.welvoria.ll.git.mvvm.state.StateView and swap each literal for the matching constant: STATE_LOADING for 256, STATE_ERROR for 257, STATE_NO_NET for 258, STATE_EMPTY for 259 and STATE_CONTENT for 260. I'm keeping the existing setLoadState signatures and argument orders as they are, including the named isSilence and clearList arguments, so the only difference is readability. I'm not adding a sealed type or enum, because setLoadState already takes an int and the state view already defines these values. Wrapping them would spread into every caller and into the base MViewModel. Before relying on the mapping, I still need to confirm that StateView's constants really equal 256 through 260. If any differ, this stops being a pure rename.

The same substitution has to be made in the sibling answer view models and in QuestionLibViewModel so that no bare codes remain in these call sites, and it is probably worth searching for other raw uses of these codes elsewhere. A test should pin down that an empty exam still ends in the empty state and a populated one in the content state. It should also check that a failing save resets from loading to content and invokes the callback with a failure value.